Several Android UI classes carry unexplained numeric suffixes in their names, such as ClubPanel48, HomeProfileMenu46, ClubLobbyTheme47 and ClubProfilePolicy60. These suffixes make the code harder to read and search. The classes should have plain names, and every caller, including the earnings trace panel, should refer to them by those names.

The earnings trace panel keeps a palette field and builds it in its constructor from ClubPanel48.Palette, passing the activity and the dark flag. The suffix means nothing to a reader. The same class is referenced this way in CandadoBudgetPanel, ClubNetworkSorteosReport, ClubNetworkView and DominoLobby, and the other suffixed classes are spread around in the same way. I am renaming the declarations themselves, dropping the number (ClubPanel48 becomes ClubPanel), and updating every reference. I am not adding an alias or a subclass, because either would keep both names alive and the confusion with them.

In this file the only changes are the field type and the constructor call. The behaviour is the same, because Palette is the same nested class under its new name. Java ties file names to public top-level classes, so the files declaring these classes probably need to move along with them. I still need to search the whole project for leftover references, including tags or strings that only look similar. A clean compile is the real check. A test at most needs to confirm that the panel still constructs and opens with both the dark and light palettes.